The input field model for the property form no longer fits the current form model layer. Its superclass constructor, the `validate` override, the form-state object passed to `shouldShow`, and the validation result all use names and nullability that the base classes no longer have. Sibling field models are being brought into line too. Input fields should build and validate like the other fields so the form still shows, hides and flags them correctly.

Today `InputFieldUiModel` passes everything but one bare `null` to `RangeFieldUiModel` as named arguments, including `tooltip` and `isExpanded`. It overrides `validate` with a non-null map and a nullable `afterSubmit`. It fills `PpfFormState` through `ppfFormDataMap` and `currentField`, and it builds `PPFValidationData` with `hasError`, `shouldShow`, `hasNull` and `isValid`. `PairedFieldUiModel` and `AreaFieldUiModel` are moving to a nullable map, a non-null `afterSubmit`, `fieldValues`/`label` on the form state, and `visible`, `showErrorOnSubFields`, `showErrorOnSubheading` and `fieldValidated` on the result. This class has to follow the same pattern or it won't override or compile.

I'll pass the leading values positionally, as the siblings do, and keep `minAmount`, `maxAmount`, `displayValue = null`, `isClearable` and `isEnabled` named. Since `tooltip` and `isExpanded` no longer go through the constructor, I'll set them in an `init` block. Assigning `tooltip` to `hint` there replaces the `hint` passed in, so that needs a second look. Inside the `PpfFormState` `apply`, `label = fieldName` relies on receiver resolution, so I should confirm that `label` targets the state and that `fieldName` is the property I mean.

The result keeps its meaning: no sub-field error, visibility from `fieldType.shouldShow`, the subheading error from `hasNull`, and valid when `hasNull` is null or false. A test should pin down those four values for empty and filled inputs, including a null map. The remaining callers and other field models still need updating.